The image preview target and its activity refer to Glide and PhotoView through short, opaque names such as request.b.n, load.resource.b.b, the method a(...) and uk.co.senab.photoview.e with d(). These do not match the libraries' public API, so the code is hard to read and may not compile against the published artifacts. The preview should use the libraries' real public classes and methods and behave as before: show the loaded drawable and make it zoomable.

Right now ImagePreviewTarget extends request.b.n with a resource type of load.resource.b.b and overrides a(resource, glideAnimation). In that override it sets resource.getCurrent() on activity.ivImage, then builds a new uk.co.senab.photoview.e around the image view and calls d() on it. The meaning of those names is unclear. The behaviour is still plain: a target that puts the drawable in place and attaches zoom. So I map each name to its public counterpart. The base class becomes ViewTarget<ImageView, GlideDrawable>, the callback becomes onResourceReady with a GlideAnimation parameter, and the attacher becomes PhotoViewAttacher with update(). I keep the body's logic unchanged, including making a new attacher on every load so it always wraps the drawable that was just set.

The activity's photoViewAttacher field also has to be declared as PhotoViewAttacher, or the assignment will not type-check. Other files use the same kind of names for BaseQuickAdapter and the divider builder, and ImageLoader's load(String, Target<GlideDrawable>) probably feeds this target. The adapter and divider names need the same treatment. A test should check that a loaded image appears in ivImage and that pinch-zoom works after each reload.